When syncing a file list, a web entry can be wrongly left out of the new list because a flag from an earlier entry carries over. Separately, building preview pages crashes when the list of preview page numbers is missing. Both should work reliably.

In the loop over mJsonArrayFileListWeb, each web entry is compared against mJsonArrayFileListLocal, and needSetNewFileList decides whether the entry goes into the new list. Right now the flag is never reset at the start of each iteration. So once an earlier entry clears it, probably on a version match, every later entry inherits that value and may be dropped. Setting needSetNewFileList to true at the top of each outer iteration gives each web entry its own fresh decision. A test should use several web entries where only the first matches a local version, and check that the later ones are still added.

In the preview-page code, jsonArrayPerViewPages can be null, and calling length() on it then throws. I will put the null check into the for condition so a null array simply means no iterations. This keeps the existing behaviour: page numbers matched by index, entries without an index matching page 0, and -1 entries skipped. A test should pass a null page array and expect no preview pages and no exception.